The choice popup and its row adapter take an int named `darkTheme`, but callers pass it a panel-type value, which `ThemeUtils.isDarkTheme` then turns into the actual dark-or-light decision. The name suggests a boolean-like flag that already answers "is this dark?", so readers may pass the wrong kind of value or read the check as redundant. The parameter and the field should be named for what they actually hold: the panel type. Behaviour, layout, colours and the public constructor's signature types must stay the same. Only the naming should change, so the code reads truthfully.

Today `ChoicePopupWindow` takes an int in its constructor and forwards it to `setupList`. `setupList` uses it twice. It passes it into `ItemAdapter`, and it calls `ThemeUtils.isDarkTheme` on it to choose between the `R.drawable.et` and `R.drawable.ez` backgrounds. The adapter stores the value in a final field and calls `ThemeUtils.isDarkTheme` on it again in the bind path to pick the title and subtitle colours. Throughout, the value is called `darkTheme`. That name is misleading, because the value is an input to the dark-theme check rather than its result. It is probably a panel or scene type that `isDarkTheme` maps to a theme.

The fix is a pure rename to `panelType` in the constructor parameter, the `setupList` parameter, the adapter constructor parameter and the adapter field. I am not changing the type to a boolean or resolving `isDarkTheme` once in the constructor and passing the result down, even though the code's own comment says the background and the row colours follow the same check. That would be a behavioural refactor that alters what the adapter holds. The rename alone removes the confusion at no risk. I am also not adding an enum or `@IntDef`, since the set of valid panel values lives elsewhere and would need a look first.

Because only local and private names change and the constructor keeps the same `(Context, int)` signature, callers compile unchanged and no other file needs editing. Still, I should check call sites to confirm they pass panel-type values and not a 0/1 dark flag; if some pass a flag, the rename exposes an existing mismatch. A test, if one is written, should pin that the same input to the constructor still yields the same background drawable and the same row text colours as before.